The local model for a private thread only holds the thread's content: id, client, user, category, content id, phone, message, answer, created time and status. The user-threads response also tells us whether a thread is still active and carries its list of messages, but none of that can be stored, so the app cannot show conversations or their state offline. A stored thread should also remember which message was last seen. Stored threads need to keep their active flag, their messages and a last-seen marker, and existing content must be easy to fill in from a parsed thread.

Right now RealmPriv is a RealmObject whose fields are all simple columns. Most are `@Expose` and `@SerializedName`-mapped strings plus the created time, and it has the usual hand-written realmGet$/realmSet$ accessors from the proxy interface. It has a `getStatus()` helper and nothing else. The user-threads response, modelled by PrivResult, has two parts. The "Priv" object is a RealmPriv. The "Thread" object carries `is_active` and a list of messages. So the active flag and the messages arrive as data but have nowhere to be stored on the thread.

My plan is to put three more fields on RealmPriv: a boolean `isActive`, a `RealmList<RealmComment>` of comments, and a `privLastId` string for the last seen message. I won't give them `@Expose`. They don't come from the "Priv" JSON object, and keeping them unexposed means Gson leaves them alone when it parses that object. They are filled in afterwards from the thread list item. Every field needs a realmGet$/realmSet$ pair, and those methods also have to be declared on the RealmPriv proxy interface. That is why the interface changes too, and it now has to import RealmComment.

For building the stored object I'm adding a static `create()` and chainable setters: `setIsActive` and `setPriv`. `setPriv` copies every content column from a parsed RealmPriv into this one. I could have put the new fields straight onto the Gson-parsed instance. Copying into a fresh object instead keeps the mapping code in one place and reads cleanly at the call site. The risk is that `setPriv` has to name every column itself. If someone later adds a column to RealmPriv and forgets to copy it here, it will silently stay empty. `setPriv` also deliberately leaves out `isActive`, `comments` and `privLastId`, so using it to refresh an existing object keeps those values.

`setComments` takes a plain `List` and wraps it in a new unmanaged `RealmList`. That's fine before the object is copied into Realm. On a managed object, though, assigning a fresh list goes through the proxy and replaces the stored list. Callers should probably set the comments before `copyToRealmOrUpdate`. I still need to check that RealmComment exists as a RealmObject and has its own primary key handling, so that repeated imports don't pile up duplicates. The mapping from PrivResult.Message to RealmComment will live elsewhere and still needs writing. Adding columns also changes the schema. The Realm configuration probably needs a migration or a schema version bump, and I need to look at that.

A test should check four things. First, `create().setPriv(p)` copies every content field of `p`. Second, `setIsActive` and `setPriv` return the same instance. Third, `setComments` keeps the order and count of the list it is given. Fourth, once a thread is saved and read back, `isActive`, `comments` and `privLastId` still hold their values, and parsing a "Priv" JSON object leaves the three new fields at their defaults.